The capability registration for the command table wraps the table's inventory in an explicit cast to IItemHandler. That cast is noise, and it needs an import used nowhere else. Hoppers and pipes should keep reaching the table's inventory exactly as they do now, with the registration reading cleanly.

In registerCapabilities, the provider lambda for Capabilities.ItemHandler.BLOCK on COMMAND_TABLE_BE returns (IItemHandler) be.getInventory(). The cast only makes sense if getInventory() is declared with some other type. Given that the registration compiles against the ItemHandler capability, getInventory() probably already returns an IItemHandler or a subtype such as ItemStackHandler. In that case the cast does nothing, and the IItemHandler import exists only to support it. I'll drop the cast and the import and let the lambda's return type be inferred.

I still need to confirm the declared return type of getInventory() on the block entity. If it's something that isn't assignable to IItemHandler, removing the cast will fail to compile, and that failure is the real signal I want instead of a cast that could throw at runtime. Behaviour shouldn't change, because the side argument is still ignored and the same object is returned. A quick check is that a hopper can still insert into and extract from the table.